The screen-state classes that implement the shared controller-state contract use accessor names that don't say what they return. `hasRetries` and `isRetryEnabled` actually report whether the footer and header separators are drawn. `getLastError` returns an icon. `isVisible` means the scrollbar persists. `getProgressRatio` is a font-size scale. On top of that, each state class uses different names for the same property. I want these accessors named after what they really expose, with the same names used across every state class, so the screen-rendering code reads correctly and the states are interchangeable.

In this sync state class, several overrides of the state interface have names that contradict their bodies. `hasRetries` returns whether `settings.footerSeparatorLinestyle` is nonzero, and `isRetryEnabled` does the same with the header line style. `isVisible` returns `settings.scrollbarPersists`. `getProgressRatio` divides `fontSizeMultiplicator` by 100. `getLastError` gives an object only when `showLastError` is set. `getPendingOp` returns null here. `getLabelStyle` and `getProgressStyle` both hand back `context.customOptions`. The sibling menu states implement the same contract under yet other names, such as `isFooterSeparatorEnabled`, `hasHeaderSeparator` and `getFontScale`. The renderer has to know which alias each class uses, and the names mislead anyone reading them.

The cause is in the interfaces, not in these bodies, so I am renaming the abstract methods once and updating every implementer together. The new names are `isFooterSeparatorVisible`, `isHeaderSeparatorVisible`, `isScrollbarVisible`, `getRatio`, `getScreenTypeIcon`, `getSound`, `getStyle` and `getMetrics`. Adding the new names as wrappers beside the old ones would keep two vocabularies alive, so I'm not doing that. The bodies stay exactly as they are: `getScreenTypeIcon` still calls `context.isInitialized()` first, and `getSound` here still returns null. The one subtle point is that "retries" maps to the footer separator and "retry enabled" maps to the header separator. If I swap those two, the header and footer settings get crossed without any compile error, because both are plain booleans.

The same pass also reaches helper types this class uses while building indicators. `IndicatorView.setValues` becomes `setData`. The colour getters on the screen's item become `getStart` and `getEnd`. The indicator's text field becomes `counterValue`. The footer bar's text view becomes `backButtonText`. These still need a look at their declarations so the references match. Other implementers, the done state and the menu states, get the same renames, and callers in the rendering code probably need updating too.

Since these are pure renames, the compiler catches most omissions. A test should still pin down behaviour per state. Header and footer visibility must track their own line-style settings. `getRatio` must give 1.25 for a multiplicator of 125. The scrollbar flag must follow `scrollbarPersists`. The icon must be null when `showLastError` is off.